The in-game HUD has three gaps. When requests are waiting in the events list, nothing on screen says so. Tapping the area label under the minimap does nothing, so there is no quick way to see the map's areas. Worse, if the event banner at the top times out on the same update as a tap on it or a '#' press, the touch handler dereferences a banner that is now gone, and the game crashes. The HUD should show a pending-message count, the area label should ask the server for the area list, and an expiring banner should never be touched.

Right now the paint routine finishes after the timer text without drawing anything for pending requests, even though numMess, xMess and yMess already exist as state. AvMain.imgMess is available, so I will draw that icon at xMess, yMess when numMess is above zero, with the count beside it in tahoma_7b_yellow. The comment there should say the icon opens the EventScreen list on a tap or '#'. I still need to check that the pointer handling for the icon area actually does this. Drawing only when the count is positive keeps the HUD clean otherwise.

The crash comes from ordering in the update. Earlier in the same method the banner can expire and eventShow becomes null. After that, the isPointSelect check on the banner rectangle and the keyMyHold[11] check both read eventShow.nameEvent and IDCmd. I could restructure the method so the expiry runs last. Guarding each branch with eventShow != null is smaller, though, and it matches what a player would expect: once the banner is gone, a tap there does nothing. A side effect is that isPointerSelect and the key hold are not cleared when the guard fails. That seems acceptable, but the key-11 handling elsewhere still needs a look.

In the HUD command switch, case -1 opens the full-screen minimap, and -3 is the next case after it. The area label probably already sends index -2, so a new case -2 calls GlobalService.gI().Request_Area(), and the server answers with the area list (command 54). That needs the netcommand.global.GlobalService import.

Tests should check three things. First, a banner that expires on the same frame as a tap or '#' press does not throw. Second, the mail icon appears only when numMess > 0 and shows the right number. Third, tapping the area label sends exactly one area request.